The audio preview in the mobile task image preview screen misbehaves when anything goes wrong. If the audio can't be prepared while its length is being read, the code still asks the player for a duration and leaves the player open. If starting playback fails from the not-started state, the screen still behaves as if playback began and the timer starts counting. The elapsed-time label also shows an extra leading zero once playback passes ten minutes. Failures should leave the screen idle and the timer honest, and the label should read correctly at any length.

Reading the duration, the code creates mMediaPlay and calls prepare(). Both catch blocks only print the stack trace and fall through to getDuration(), which reads a player that never prepared, and the player is never released. I want each catch to release the player and return an empty string. That fits the method's string result, though I still need to check how callers treat an empty value. In the ticking mTimeTask, both branches build the label with a hard-coded "0" before the minutes, so ten minutes shows as "010:..". I keep the seconds padding as it is and prefix the zero only when mSecond / 60 is below 10.

For playback, playAudio() swallows every exception. onClick in the NONSTART branch then sets mSecond to 1 and goes on as if playback began, so the UI counts time for audio that never plays. playAudio() returns nothing, and changing its signature would also touch its other callers, so I'd rather record the result in a field, mPlayFailed. playAudio() clears it at the start and sets it in the catch. In the NONSTART branch, onClick returns right after the call when the flag is set, before it touches mSecond or the later state it sets. The flag is reset on every call, so an earlier failure can't block a retry.

There is also a timing edge. Each call to playAudio() posts mTimeTask once, and the task reposts itself. Pausing and resuming, or a fast second tap, could leave two chains of ticks and make the counter run double speed. Calling removeCallbacks(mTimeTask) before postDelayed keeps one pending tick. A test should check three things. A prepare failure yields an empty duration and a released player. A failed start leaves the status at NONSTART with no ticks scheduled. Repeated play taps advance the counter by one a second, and the label reads "10:00" at six hundred seconds.